The protocol data-stat reporting is called in different ways across the app: car-list code uses a `ReportBuilder` with named arguments, while the bubble list uses a `Builder`. We want every caller to report through one consistent entry point on `ProtocolResDataStatReport` entries, taking a count and a result code. The count and code that each call site reports today must stay exactly the same.

In `CarManager`, the online car board list reports through `CAR_BOARD_ONLINE_LIST.ReportBuilder`. On an `ErrorResult` it sends `cnt = 0` and `resCode = errorCode ?: 13`, then returns early. On success it sends only `cnt = mallCars.size` and leaves `resCode` to whatever default that builder has. The rare-activity car list sends the list size, or 0, and `rsp?.resCode ?: -1`, and does so only when `pageIndex == 0`. The bubble view model does the same kind of reporting through a differently named `Builder`. That is the inconsistency: callers must know which builder each entry exposes, and which arguments can be left out.

I am moving all of these calls to the single `ResDataStat(cnt, resCode)` form with positional arguments. On the success path I pass `null` for the result code explicitly, because the form I am moving to takes the code as an explicit argument. I need to confirm that the old builder's default for `resCode` was also null. If it was something else, the success reports would change. Beyond that I am only renaming the call. The fallback 13 for errors, the -1 for the rare list, the first-page guard and the early return all stay as they are. Any other callers of `ReportBuilder` or `Builder` probably need the same update, so I should search for them. A test should check that each path reports the same cnt and resCode pair as before, including the null code on success.